Variant 1 of WordCountJob reports the size of the owner's download queue, but it is meant to report how many quick-review entries the owner has. The count should come from the owner's quick-review entries in newest-added order, so the number users see matches their quick-review list.

Right now variant 1 reads `viewModel.downloadQueue.queueFor(user, SortOrder.ADDED_DESCENDING).getCount()`, which counts queued downloads rather than quick-review words. The file also imports `SortOrder` from the bare `wordbook` package, next to the `app.wordbook` package used for `WordbookOwnerSnapshot`. The quick-review entries are reachable through the view model's `wordbookDao`. I plan to call `listEntries(user, SortOrder.ADDED_DESCENDING)` and return its `size()` boxed as an `Integer`, matching how the job already returns its count. I also plan to switch the import to `app.wordbook.SortOrder`, probably because that is the enum `listEntries` expects. The ordering has no effect on a count, but I keep `ADDED_DESCENDING` so the call matches the intended newest-added order and the existing comment. Variant 0 and the `l`/`d` plumbing stay as they are, and I update the header comment to describe the new source.

I still need to check a few things elsewhere in the project. The view model must actually expose `wordbookDao`, and `listEntries` must return a list that is never null. If an owner with no entries could get null back, the count should come out as zero rather than throw. A test should give an owner a known number of quick-review entries and a download queue of a different size, then assert that variant 1 returns the entry count. A second case should cover an owner with no entries and expect 0.